DeviceDiscoverManager mixes two kinds of numbers under one naming scheme. The discovery stages and the handler message codes are all named as "STAGE_", so two message codes collide in value with real stages. Magic literals also appear in calls for the scan registration and the Wi‑Fi info lookups. The code should state its intent clearly, so readers don't confuse message codes with stage values.

Right now DeviceDiscoverManager declares STAGE_GET_SCANRESULT = 0 and STAGE_REQUEST_REALIP_EXCEPTION = 1 next to STAGE_GET_DEVICEINFO = 1, STAGE_SCANNING_NETWORK = 2 and the rest. The first two are really msg.what codes that ManagerHandler switches on, not values of owner.state. Sharing the prefix makes it look as if STAGE_GET_DEVICEINFO and STAGE_REQUEST_REALIP_EXCEPTION clash. startScan passes a bare 0 to ScanRegistrar.register. reportDeviceInfo calls getWifiInfo with bare 2 and 1 for SSID and BSSID. I'll rename the two message codes with a MSG_ prefix and keep their values, so behaviour doesn't change. I'll use MSG_GET_SCANRESULT in startScan and named DeviceInfoProvider constants (WIFI_SSID, WIFI_BSSID) for the Wi‑Fi lookups.

I'm not renumbering anything, because the handler and the scanner already depend on the current numbers. ManagerHandler's cases need updating to the new names. DeviceInfoProvider has to expose WIFI_SSID = 2 and WIFI_BSSID = 1, and I should check those match what getWifiInfo expects. The ScanHandler constructor parameter "wiman" is unclear, so I'll name it "scanner". A test only needs to confirm that a scan result still reaches handleResults and that the SSID and BSSID are not swapped.